The policy-page tests in the user module are spread across more separate cases than they need to be. The check that the built-in service page loads before the policy is agreed is its own test. It belongs with the test that loads the channel addresses, so that one case covers the page in both states. Trimming the suite this way keeps it quicker to read and run, and nothing stops being checked.

PolicyPagesTest has a test, policyPagesLoadTheChannelsAddresses, that builds a UserPages, sets agreePolicy to true through BabySpUtils, saves a BabyPrivacy channel record, and then opens the service and privacy pages to check their titles and loaded URLs. A separate test, beforeThePolicyIsAgreedTheBuiltInPageLoads, builds another UserPages, opens User_Start_Service_Association_Page, and checks that the loaded URL ends in the built-in association_huawei.html. That second test is really the first half of the same story, so I'll move its assertion to the top of the first test, before setAgreePolicy(true) is called.

The order is the edge case to watch. The pre-agreement open has to come before the policy flag flips and before the channel is saved. Otherwise it would be exercising the agreed path and the assertion would mean something else. I'll keep it as a separate ActivityController named before, so it doesn't clash with the controllers opened later in the test. I'm also collapsing the three separate org.junit.Assert static imports into a single wildcard, the same way the other user-module tests are being tidied. The merged test still has to pin down both facts: the built-in association page loads before agreement, and the channel address loads once the policy is agreed.